Every web screen in the app decides for itself whether a tapped link stays in the WebView or opens in an outside app, and the copies have drifted. Some compare only the host, one compares the scheme case-sensitively, and some crash-prone paths do not guard against a null URL. Failed outside opens are sometimes logged and sometimes just print a stack trace. I want a single rule that every screen, including the VIP exclusive page, follows. Only the app's own pages should load in place, so no other site gets the page's script bridge.

In this activity, shouldOverrideUrlLoading calls a private isAppPage. It parses ApiClient.currentUrl and the tapped URL, then requires the same scheme and host (case ignored) and an equal port. Otherwise a private openExternally fires an ACTION_VIEW intent and swallows ActivityNotFoundException with printStackTrace. VipProtocolActivity carries a near-identical copy. The cart gift page's isSameOrigin checks scheme with TextUtils.equals, so it is case-sensitive. PaymentWebActivity has its own static version that logs through DebugLog. BenefitsActivity compares only the host. That is five rules where there should be one.

I'll move the check and the outside open into one shared utility, WebLinks, with static isAppPage and openOutside. Each activity then calls those instead of keeping its own private helpers. I'm not picking one activity's version and copying it around, because copying is how they drifted. The shared isAppPage returns false for a null URL, which this activity's copy did not guard against. openOutside takes a Context, so callers pass the activity or view.getContext(). It logs the failed link with DebugLog.logFirst instead of printing a stack trace. Once the helpers go, the Intent, Uri and ActivityNotFoundException imports here become unused. The remaining callers still need a look, to be sure none keeps its own rule.

On edge cases, a missing port parses as -1. A link that spells out the default port explicitly therefore won't match a base without one, and I'm keeping that strictness. Tests should cover a mixed-case scheme and host matching, a different port or scheme failing, and null returning false. They should also check that an unresolvable intent is caught, not thrown.